Several test classes each carry their own private copy of a helper that reads the text of a TextView from an activity or a dialog, and some tests inline the cast-and-read by hand. Tests should share one way to read on-screen text, so the duplication and the noisy casts go away.

Today HomeScreensTest keeps private text helpers for Dialog and Activity. StartAndLoginTest has a Dialog-only one, and MusicJobsTest an Activity-only one. VipRulesTest and OutputsTest cast to TextView inline to read the text. Every copy does the same thing: find the view by id, cast to TextView, and call getText().toString(). TestKit is already the shared home for test helpers such as login and looper utilities, so two public static text overloads belong there, one taking an Activity and one taking a Dialog. A single generic overload is not possible because Activity and Dialog share no findViewById supertype.

After that, each test class deletes its local copy and either static-imports TestKit.text or calls TestKit.text directly. The TextView import is dropped wherever it becomes unused. VipRulesTest still uses TextView for okView, so it keeps it. The behaviour is unchanged, and the existing assertions keep pinning the texts down.